BaseDialogFragment extends a parent class and uses parameter types with unclear names (l_2, g0, y), so it cannot plug into the standard AndroidX fragment APIs. Screens need to show and dismiss it through their support fragment manager, for example as a loading dialog.

Today BaseDialogFragment extends f.m.b.l_2 and overrides show(g0, String), show(y, String) and showNow(y, String). Each override clears the dismissed flag before calling super. The flag starts true, so a dialog that was never shown reads as dismissed. It is hard to tell what those types are, and callers that hold a real FragmentManager, such as an activity passing getSupportFragmentManager(), cannot call these methods cleanly. I will make the class extend androidx DialogFragment and retype the three overrides to FragmentTransaction and FragmentManager. The bodies and the int return from the transaction variant stay the same. Keeping the overrides, rather than dropping them, matters because the dismissed bookkeeping is what isDismissed() reports.

The dismiss overrides elsewhere in the class probably need the same check against the new parent's signatures. Other framework classes that still use similarly unclear names will need a look as well. A test should pin down three things: isDismissed() is true before any show; it turns false after each of the three show paths; and it turns true again after dismiss.